Picking a subtitle from the track selection sheet often turns on the wrong subtitle. It goes wrong when a text track group holds more than one track, or when the list rows do not line up one-to-one with the text groups. The sheet shows every subtitle track as its own row, but choosing a row may activate a different track, or a track from a different group entirely. Each row of the subtitle list should enable exactly the track it displays. "Off" should keep disabling subtitles as it does today.

The subtitle list is built one row per track: for each group and track index j, a label is made and a VideoTrackSelection is appended to subtitlesList. Row 0 is "Off". When a row is chosen, the else branch looks up textTrackGroups[selectedSubPosition-1] and calls setSubTrack, which always builds its TrackSelectionOverride with track index 0. So the row number is read as a group index, and the track within the group is never used. With several tracks in one group, the rows point at the wrong groups, and only the first track of any group can ever be chosen. If there are more rows than groups, that lookup may even go past the end of textTrackGroups.

The audio list already solves this with audioRows, which records a (group, track index) pair for each row in list order. I'll do the same for subtitles with a subtitleRows list. I fill it at the same moment each subtitle row is added, so row k+1 maps to subtitleRows[k]; the "Off" row has no entry. setSubTrack gets a subTrackIndex parameter that defaults to 0, so the "Off" call, which still passes textTrackGroups[0] with text disabled, keeps its current behavior. The selection branch passes both the group and the index from subtitleRows. I prefer this to computing a group and offset from the row number, because rows may be filtered or labelled, and only the build step knows the true mapping.

subtitleRows must be cleared wherever subtitlesList is rebuilt, or stale entries will shift the mapping. That still needs a look, along with how audioRows is reset. A test should build a player with two text groups, one of them holding two tracks. It should check that each row produces an override on the matching mediaTrackGroup and track index, and that row 0 still disables the text type.